In the station list's reorder mode, a row is never checked at real screen width. It should show the station name on a single line beside the move arrow, with the speed value placed to the right of the name. Today nothing guards against a layout where the name collapses or wraps, or the speed overlaps it.

The MainActivityTest case that covers reorder mode only checks the row's visibility: the move control is VISIBLE while preferito_check and allarme are GONE. A row taken from lista() may never be measured at the list's real width, so a row layout that squeezes nome_centralina to zero width, wraps it onto several lines, or slides nodi on top of it would still pass. What I want to pin down is the geometry. I'll measure the row with an EXACTLY spec at lista().getWidth() and an UNSPECIFIED height, then lay it out so the child views have real bounds.

With real bounds I can assert three things. The name's width is greater than zero, it has exactly one line, and nodi's left edge is at or past the name's right edge. I'd rather do this than compare the views with hard-coded pixel values, because it holds on any screen width. Short names like "Alfa" make one line a fair expectation. The checks run before performItemClick, so the reorder assertions that follow are left as they are.